The selection callbacks in the local media adapter have misleading names. The one that fires whenever anything is selected is called "all selected", and the one that reports full selection is called "selection changed". Fragments implementing them now carry confusing parameter names and comments. The callbacks need names that match what they report.

Right now LocalAdapter.SelectionListener declares onSelectionChanged(isAll) and onAllSelectedChanged(isAllSelected). LocalItemClickListener fires onSelectionChanged(true) only when every item is selected. It fires onAllSelectedChanged(true) whenever the selected set is non-empty and false when it is empty. In WallpaperFragment, onAllSelectedChanged(allSelected) drives updateDeleteButton and onSelectionChanged(someSelected) drives updateSelectButton. The behaviour is correct, but both parameter names say the opposite of what they carry. LocalFragment names them the other way round, so the three fragments don't even agree.

I considered swapping the call sites to match the existing names, but that would mean reworking the adapter's select-all logic. Renaming is simpler: onSelectAllStateChanged(allSelected) and onHasSelectionChanged(hasSelection). Behaviour stays the same. Every implementer (WallpaperFragment, VideoFragment, LocalFragment) and every caller (LocalAdapter, LocalItemClickListener) has to move together, and I'll update the comments as well. A test should pin that deselecting the last item reports no selection, and that selecting every item sets both callbacks true.